The app's network helpers still call the backend over plain http, and the backend endpoints are moving to https. Every hard-coded request URL needs to use the https scheme, including the URLs the helpers compare against to decide how to handle a response, so that login, SMS codes, registration, password changes, bank info and supply checks keep working. Separately, each request runs on a background thread that never finishes: it stays parked in its message loop forever after the request completes. Those threads should end once their work is done.

Each helper in GzwUtils follows the same pattern. It starts a new Thread, posts with GzwHttpUtils.submitPostData to an endpoint written as a string literal, then calls Looper.prepare(). It parses the result, shows a Toast or dismisses a dialog, and finally calls Looper.loop(). Some helpers, such as the register/forget-password one and the change-password one, receive the URL as a path argument. They branch on path.equals(...) against literal URLs to pick the step value passed to setProcess.

The scheme change is mechanical, but it has a trap. The equals comparisons have to change together with whatever strings the callers pass in. If a caller still passes an http URL while the comparison expects https, the branch silently falls through to the else case. In the register/forget helper that reaches a different path than intended, and in the change-password helper nothing runs at all. The constants class and the other activities are being moved to https at the same time. Still, I need to check every call site of these helpers to confirm that the exact strings, host included, match the literals compared here. Pointing the comparisons at the shared constants would be tidier. For now I'm keeping to a scheme swap so the matching stays obvious and the change stays small.

The thread problem comes from Looper.loop() being the last statement. Once loop() is entered on a worker thread, it blocks until something quits the looper, and nothing here does. So every login, SMS request, bank lookup and similar call leaves a thread behind for the life of the process. I'm calling Looper.myLooper().quit() just before Looper.loop(). That marks the queue as quitting, so loop() returns right away and run() completes. The other option is to drop prepare/loop and post UI work to the main thread. That is the cleaner long-term design, but it would touch every Toast and dialog call in these methods. The same quit-before-loop line is going into GzwIncomeActivity, GzwStartActivity and GzwExitDialog, so the codebase stays consistent.

The edge case I'm least sure about is the Toasts. Toast.makeText on a thread with a prepared looper binds its internal handler to that looper. The show callback arrives asynchronously. Once the queue is quitting, later messages are rejected, so the Toasts raised in these threads may no longer appear. That needs a look on a device. If they vanish, those calls should move to the main thread, as is already happening for the dialog in GzwIncomeActivity via handler.post. Dialog dismissals and setLogin/setProcess work that touches views deserve the same scrutiny. The quit doesn't change which thread they run on, but it removes any chance of delayed work on this looper running later.

Other things to check: paths where submitPostData returns a non-JSON string, which go to the "请检查网络连接···" branch; whether every branch reaches the quit line; and whether any exception thrown before it leaves the old behaviour in place. Methods where the hunks only touch the URL or only add the quit call should get the other half too, if they need it.

A test should confirm a few things. After each helper runs, its worker thread terminates. The register and findPasswd paths still reach setProcess with step 1. updateBankPasswd reaches step 2 and changePasswd reaches step 3 when callers pass the https URLs. The user-facing messages still appear on both the success path and the network-failure path.